Null checks on parameters and expression values are spread across several helpers with different names: CommonUtils, Checks, and an unclear vk.c_2 with single-letter methods. Call sites in OnlineCertPublishStateHelper, GoodsListView, VideoProgressControlView, AuthActionListener and others all express the same thing differently. That makes the code hard to read and maintain. These sites should all use the standard Kotlin runtime checks consistently, with the same behavior as now.

Right now showStateView in OnlineCertPublishStateHelper imports common.CommonUtils. It calls checkNotNullParameter on activity and on the view model, then checkNotNullExpressionValue on the result of getContext(). Other classes do the same job through CommonUtils, util.Checks or vk.c_2. Those three helpers duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Keeping local copies only hides a standard contract behind project-specific names, and vk.c_2.J/I/u are especially opaque. I'd rather point every site at Intrinsics directly than put a new wrapper over the helpers, because a wrapper would just add a fourth name for the same checks.

In this file the change is small. I swap the import and the three calls, and keep the argument strings ("activity", "viewModel", "getContext(...)") exactly as they are, since they end up in exception messages. I need to confirm that the existing helpers throw the same exception types as Intrinsics, so that behavior doesn't shift. After that I'll check whether CommonUtils, Checks and vk.c_2 still have callers before removing them. A test should pass null for activity and confirm the resulting exception names that parameter.